The match list screen builds its network request against an HTTP library whose classes and methods go by unclear short names: the listener types, the callback methods, the parameter hook and the URL accessor. This makes the code hard to read and maintain, and it is out of line with the rest of the app, which is moving to the standard Volley API names. The request's behaviour should stay exactly as it is today. Loading, parsing, the refresh indicator and the posted parameters should all be unchanged, and only readability and consistency should improve.

Today the match fragment clears `matches` and then posts a `JsonObjectRequest` (method 1) to the getMatchs endpoint. It wires in a success listener of type `n.b_2<JSONObject>` through a method `a`, and an error listener `n.a_2` whose `a(s error)` only stops the swipe refresh indicator. It overrides `l()` to supply the account id and access token from `App`, and it traces `c()` before preparing and queueing the request. These names say nothing about their roles, and the sibling fragments and activities are moving to the standard Volley types at the same time.

I'm keeping the work to a rename. The imports become `com.android.volley.Response` and `VolleyError`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and the URL trace uses `getUrl()`. The bodies stay the same: the Gson parse into `MatchResponse`, the page increment, the refresh handling and the params map. This call site never cast to `l` when it queued the request, so `addToRequestQueue` is left alone. The swipe and password recovery callers drop that cast as they switch over.

The main risk is an override that silently stops overriding. If `getParams` does not actually override the base request's parameter method, the POST body loses its credentials without any error. The `@Override` annotations should catch that at compile time, provided `JsonObjectRequest` and `App` already accept the Volley types, which I still need to confirm. A test should check that the request posts the same parameters and URL as before, that a success response fills `matches`, and that an error only clears the refresh state.